AdVisibilityAction no longer builds. It still calls `ViewUtils.show` and `ViewUtils.hide` from `com.bumptech.glide`, and those names no longer resolve there. It should compile against the helper as it now exists, and the ad container's show and hide behaviour must stay exactly as it is.

Right now `invoke` branches on `mode`. Mode 0 shows `adsContainer` and sets `owner.adsShown` to true. Any other mode hides the container, but only if `owner.adsShown` is still false, so a later failure never hides an ad that has already been shown. The build fails because the view helper in `com.bumptech.glide` is now exposed as `c_2`. Its members have short names whose meaning is unclear: `Z` and `C` are probably show and hide, and `t` is the child lookup used elsewhere.

I'll import `c_2` under the alias `ViewUtils` rather than spell out `c_2` at each call site. That keeps the body readable and matches how PinEntryFragment handles the same class. The real risk is the mapping. If `Z` and `C` are swapped, visibility inverts silently, so I need to confirm that `Z` shows and `C` hides. Other callers of the old names probably need a look too. A test should check three things. Mode 0 makes the container visible and sets `adsShown`. Mode 1 hides it only while `adsShown` is false. A mode-1 run after a mode-0 run leaves the container visible.